In the autocluster screen, the image view that turns top-edge touches into antenna choices is misleading to read. Its three hit areas are named after antennas 1, 2 and 3. On AM3100, however, the area called antenna 2 is the right third and picks antenna 3, and the area called antenna 3 is the middle third and picks antenna 2. The class comment repeats the same wrong mapping.

I want the field names and the comment to say what each area really is and which antenna it selects on each device. What the user sees and gets must not change.

The view rebuilds its hit rectangles on every touch from the current width and height. Each rectangle is a third of the width and sits in the top sixth of the height. On both AM1000 and AM3100, one rectangle spans 0 to a third of the width and another spans the last third. Only on AM3100 is a third rectangle set, covering the middle third. On ACTION_DOWN the view checks the left rectangle first and reports 1 to the callback. Next it checks the right rectangle, which reports 2 on AM1000. Only if neither matches and the device is AM3100 does it test the middle rectangle, which reports 2.

The problem is purely naming. Going by the branch after the AM1000 check and the device type, the right rectangle reports antenna 3 on AM3100. Yet it is called buttonAntena2, while buttonAntena3 is the middle strip that reports antenna 2. Anyone reading the touch handler or the comment's "antenna 2 (600,0,900,100)" example will assume the wrong mapping on the three-antenna device.

I could rename the fields after the antennas again and swap which rectangle carries which geometry. That would tie each name to one device's mapping, and it would still be wrong for the other device, because the right strip means different antennas on AM1000 and AM3100. Naming by position, left, right and middle, stays true on both devices. The antenna numbers then live in the callback calls, where the device check already is. So I rename the fields to leftButton, rightButton and middleButton, in both constructors, in the onTouchEvent setup and in the contains checks. I keep the geometry, the check order and the reported values exactly as they are.

The comment needs rewording too. With the 900x600 example, the left area (0,0,300,100) gives antenna 1. The right area (600,0,900,100) gives antenna 2 on AM1000 or antenna 3 on AM3100. The middle area (300,0,600,100) exists only on AM3100 and gives antenna 2. Some details deserve care without being changed. On AM1000 the middle rectangle is never set, but its check is guarded by the device type, so it is never consulted. Also, widths not divisible by three leave small uneven strips because of integer division.

The listening fragment gets the same treatment. Its onAntenaButtonPressed parameter is called btn, which suggests a button position when it actually receives an antenna number. I'll rename it to antenna and compare against named antenna constants instead of bare 1, 2 and 3. This goes along with a wider readability pass over nearby screens: step in place of data for the level scroll, visible in place of what, and named constants for channel and output limits and intent extras. Any other implementer of the callback interface probably deserves a quick look for the same misleading parameter name.

A test should pin the behaviour so it is clearly unchanged. Take a 900x600 view. A touch at the top left should report 1 on both devices. A touch at the top right should report 2 on AM1000 and 3 on AM3100. A touch at the top middle should report 2 on AM3100 and nothing on AM1000. A touch below the top sixth should report nothing.